Several unrelated view-binding classes in the app share the same class name, ChatBinding. The marks-entry row, the leave-request row and the fee-defaulter row each have their own, and none of them has anything to do with chat. Reading MarksAdapter or MarkViewHolder, you cannot tell which layout a binding belongs to, and a wrong import silently picks up a class with different fields. Each binding should be named after the layout it wraps, so that the marks adapter and view holder plainly refer to the marks-entry row binding. Behaviour must not change at all.

MarksAdapter's bind method takes the binding from the holder and stores it in a local variable named chatBinding. It then writes the two-digit index, the name (falling back to "-"), the admission/group detail line, and the marks input through that variable, while the grade goes through the holder's updateGrade. onCreateViewHolder constructs a ChatBinding from the inflated MaterialCardView, the TextInputEditText and four TextViews, with a trailing kind of 2. The binding class itself documents that it wraps item_mark_entry and that only kind 2 exists. So the name ChatBinding is simply misleading. Other unrelated bindings, such as the leave row and the fee-defaulter row, carry the same simple name in other packages, which invites import mistakes.

I want to rename this binding to ItemMarkEntryBinding, following the convention of naming a binding after its layout, which the project already uses for ItemCircularBinding. I'll do the same across the sibling bindings: ItemLeaveBinding and ItemFeeDefaulterBinding, and ItemRecordBinding in place of AttendanceItemBinding. I considered only aliasing the import or adding comments, but that leaves the collision in place. A straight rename keeps the fields, the constructor signature and the kind argument exactly as they are, so nothing about layout lookup or behaviour shifts. In this file I also rename the local chatBinding to markEntryBinding so the code reads consistently.

Beyond this adapter, MarkViewHolder's field type, constructor parameter and updateGrade local must follow. MultiTypeAdapter and whatever holds the leave binding need the same treatment, and any remaining references to the old names elsewhere still need a look. The compiler will catch any misses. A test worth having binds a row with a known total and checks the index formatting, the "-" fallback name, the "Absent" label for "A", and that the previous row's watcher is detached before setText, so these stay exactly as before.